The recycling-verify screen calls its list adapter and the event bus through single-letter methods. These are `a(...)` for registering clickable child views, attaching the child-click listener and replacing the data, and `c(...)` for posting the close event. The code is hard to read and does not line up with the named library API used elsewhere. I want these calls to use the libraries' real method names. The screen should behave exactly as it does now.

This activity sets up `goodsAdapter` with `a(R.id.add_btn, R.id.subtract_btn, R.id.unit_price_txt, R.id.j_edit)` and then `a(listener)`. In the order callback it calls `a(goodsList)` followed by `notifyDataSetChanged()`. `onDestroy` posts a `MessageEventBase` with `VERIFY_PAGE_CLOSED` and an empty payload through `EventBus.getDefault().c(...)`. The same overloaded letter does three different jobs depending on the argument type, so a reader cannot tell them apart without checking signatures. The sibling activities use the same terse forms, and the other screens need the same treatment so the codebase stays consistent. I map each call onto the library's named method: `addChildClickViewIds` for the id list, `setOnItemChildClickListener` for the lambda, `setNewInstance` for the list swap, and `post` for the bus.

I am not wrapping the adapter in a helper or rewriting the flow, because the goal is readability with identical behaviour. The existing `notifyDataSetChanged()` after the list swap stays, and `goodsList` is still reassigned to `bean.goods_list` so that `showEditDialog` positions index the displayed rows. The destroy event still fires on every destroy, including after a successful submit. The lambda should probably resolve against the named listener interface without a cast here, since the other file's casts only name the interface explicitly. A test should confirm three things. Tapping the four child views still reaches `onItemChildClick`. Loading an order shows the server goods. Closing the page emits exactly one `VERIFY_PAGE_CLOSED` event.